The launch tests never check what happens when the model itself hits errors while a run is in progress. Take the growth example with the fruit's initial water set above what Growth allows. A normal run should finish, log how many errors it counted, and still write a full output file. With `jfruit2.exitOnError = true` the run should stop at the first step, log that it ended prematurely due to a fatal error, and leave no output file. Both behaviours need a test so they cannot regress without notice.

Today `refusedRunSaysWhy` builds its parameter file inline. It reads `examples/<example>.properties`, replaces the line whose key matches the single `change` ("key = value"), or drops that line when `change` holds only a key. It then writes the result to `p.properties` in the temp dir. That covers runs refused up front. Nothing covers a run that starts and then meets model errors. Exit-on-error needs two edits to the growth example at once, `Growth.w0` and `jfruit2.exitOnError`, and the inline loop handles only one.

I'll lift the loop into a helper, `changed(example, String... changes)`. For each line it checks every change and keeps the last one whose key matches. A matching change with "=" replaces the line, and a matching key alone removes it. A null change is skipped, because the CSV source passes null where a row has no change, so `refusedRunSaysWhy` can call the helper with its single, possibly null, argument and behave as before. A change for a key that isn't in the file is silently ignored, just as it is now. That caveat holds for `jfruit2.exitOnError` too: if the growth example has no such line, the second launch would never turn on exit-on-error. I need to check that the key is in that file, or else append unmatched changes. I'll confirm against the example before relying on it. I'm keeping the write target as `p.properties` so both tests share the temp dir the same way.

The new test runs the growth example from day 100 to 103 on `examples/input.csv` with `Growth.w0 = 1600`, which is above the 1500 g of water Growth allows. In the normal mode I expect the last log line to end with "Simulation ended : 0 infinite or NaN value(s) and 96 other error(s) detected". I expect the output to have 97 lines, probably a header plus one row per step over those four days. In exit-on-error mode the last log line should end with "100 01:00 : Simulation ended prematurely due to fatal error", and no output file should exist. That needs `assertFalse`, so I'm adding its static import.

I delete the first run's output before the second launch, so that checking the file is absent actually tests the second run. For the log I read the last line rather than a slice, since each launch appends and the newest line is the run's ending.

I'll also update the javadoc on `refusedRunSaysWhy`'s `change` parameter to point to the helper, which now owns the description of the change format.